Our navigators call the fragment helpers in several different ways: free functions in some places, extension calls in others, and a different argument name for the enter/exit animation in each. We want one consistent way to add fragments, pop the back stack and find the current fragment across all screens, so navigation code reads the same everywhere and stays easy to maintain.

Right now this router calls activity.addFragment and passes the fade pair through a named argument called animation. The auth navigator passes the same kind of value as addAnim and calls popAllBackStack(activity2) as a free function. The cashback navigator uses a free addFragment(activity, fragment, isAddToBackStack = true) and calls currentFragment() on BaseActivity. Because the helpers are being unified into extension functions with one animation parameter, customAnimation, every call site that names the old parameter stops compiling. So the two fade-in/fade-out calls here must switch to customAnimation, with the same R.anim.fade_in and R.anim.fade_out resources.

I am keeping named arguments rather than going positional, so mixing up the back-stack flag and the animation stays impossible. The router's interface now declares showBonusError where openAnalyticsTransactionDetails used to be, so the override has to be renamed to match. Its body still opens AnalyticsTransactionDetailsFragment, though, which is unclear and needs a look. Other navigators need the same update. A test should check that the fade animations still reach the transaction and that addToBackStack = true still pushes an entry.